When a GTUITextView gets a new style through setStyle, the text already on screen is refreshed but still carries the line height of the previous style. The visible text should take the new style's line height at once, so styled text lines up with its design.

Right now setStyle sets up heightHelper with the new style's lineHeight when it has one. It then calls heightHelper.updateText on the current text, and only after that does it assign this.styleEnum. The comment says this ordering is on purpose, so that any setText run during the refresh reads the previous style's lineHeight. That ordering is the bug. Whatever the refresh applies, probably the FixHeightLineSpaceSpan, gets built from the stale style and keeps its height until some later update.

The fix is to store styleEnum first, before the lineHeight check and the updateText call, and drop the old comment. I could patch the setText path to read the helper's height instead, but that leaves two sources of truth. Setting the field first is the smaller change. I still need to check the case where the new style has no lineHeight. The test should start with spanned text in the default style, call setStyle(Title1), and check that the single FixHeightLineSpaceSpan on the shown text has fixHeight equal to Title1.lineHeight.